The app's sliding menu has no configured link entries. It should list four links: the site, drivers, rules and contacts. Each needs a localized title and an icon, and each should open its page. The list should be defined in one place, so the menu can be set up and reordered without hunting through UI code.

BuildConfig today holds only map constants such as DEFAULT_OSM_MAP_ZOOM and the OSM zoom bounds. Nothing in it describes the sliding menu's links. I want the menu contents to be per-build configuration living next to these constants, expressed as resource IDs so titles and page links stay localizable. I'm adding three parallel arrays in menu order: titles, images and links. Each gets @JvmField so Java callers read plain static fields instead of getters. For now every entry reuses the same dot drawable, so the image array is built with a four-element initializer rather than spelled out. A MenuItem model class with StringRes and DrawableRes annotations pairs one entry from each array.

The main risk with parallel arrays is a length mismatch. All three must have exactly four entries. A test should check that their sizes are equal, and that zipping them produces MenuItems in site, drivers, rules, contacts order. I still need to add the string resources for the titles and links, add the drawable, and wire the menu adapter to build MenuItems from these arrays.